When the camera fragment's view is created, the switch-chat button appears even when the activity is not in the remote state, where a chat toggle makes no sense. The button should be visible only in the remote state and hidden otherwise, while still refreshing the chat views when toggled.

Right now the fragment lifecycle callback in MainActivity2 waits for CameraFragment2's view to be created, finds the MaterialButton with id switch_chat_button, and attaches a checked-change listener that calls updateChatViews(). Nothing sets the button's visibility there. So the button probably shows whatever the layout default is, regardless of `state`. Outside State.REMOTE that gives a chat toggle with nothing behind it.

This callback is the natural place to fix it, because it is where the activity already reaches into the fragment's freshly created view. I'll wrap the found button in a `let`, set it to VISIBLE when `state == State.REMOTE` and GONE otherwise, then attach the same listener. That covers every view recreation, including configuration changes. It only applies when the view is created, though. If `state` can change while the fragment is alive, whatever handles that transition still needs a look to see whether it updates the button too. A test should check that the button is visible only in the remote state and that toggling still calls updateChatViews().